When deleting a blog fails because the server refuses it, for example because the blog's post is already gone, the blog screen shows the generic server-failure message. That message misleads the user. The screen should show the general "something went wrong" error and keep the blog open.

In BlogDetails, the delete call goes through apiServiceDelete.deleteBlog with the access token, GROUP_ID and the blog's instanceId. In onResponse, a response that is not successful hides the progress indicator and shows an alert. The alert uses R.string.error as the title and R.string.error_message_failure_server as the body, then returns without finishing. The refusal is a real HTTP response, not a failed connection, so the server-failure text suggests an outage that is probably not happening. The fix is to swap that body for R.string.error_message_something_went_wrong. The early return stays, so the screen still stays open, and the comment above onResponse should stop saying it shows "the server error".

The success path, where the caller gets isDeleted and the screen closes, is untouched. onFailure may use its own message and still needs a look, but it is not part of this task. In BlogTest, refusedDeleteKeepsTheBlogOpen should wait for the something-went-wrong string instead of the server-failure one. It should still check that the blog activity is not finishing, and its doc comment needs the same wording change.